Several team screens and the user-row image binder still call the old `util.ViewUtils` helpers for dp conversion and string lookup. The project is consolidating these helpers in the app's theme utilities. This call site should use the shared helper so it stays consistent with the rest of the team code and doesn't depend on the old utility.

Right now `ViewHolderBindImage` sets a gray person placeholder and error image, then fits and center-crops. It applies a `RoundedBitmapTransform` with a 20dp radius, converted through `ViewUtils.dpToPxInt(20)`. Nothing is broken visually. The issue is where the helper lives: the neighbouring team classes (`ContactOptionsDialog`, `ContactInviteSend`, `ViewHolderItemClick`) are moving their string lookups to `app.util.ThemeUtils`. Keeping this one on `util.ViewUtils` would leave an inconsistent dependency on the old utility.

The minimal move is to swap the import and call `ThemeUtils.dpToPxInt(20)`, leaving the placeholder, fit, centerCrop and radius value as they are. The `Colors` fragment uses a `dpToPxInt()` extension from `resources`. For consistency with the sibling team files, I'll stick with the `ThemeUtils` object here. I still need to check that `ThemeUtils.dpToPxInt` exists with the same signature and rounding, since the corner radius depends on it. A test should confirm the transform receives the same pixel radius for 20dp as before.